The salary navigation graph builder holds its controller as the opaque type t1.A_2, and it reaches the graph through a nested controller field. The same opaque type turns up in several other screen lambdas. Readers cannot tell what the object is or what it may be passed to. The builder and its neighbours should use the real navigation host controller type, so the code reads clearly and type-checks against the navigation library.

SalaryNavGraphBuilder stores a t1.A_2 in its viewModel field and takes one in its constructor. When it builds the navigate options, it sets popUpToId to the start destination id of this.viewModel.controller.graph(). In practice that object is the app's NavHostController, and controller.graph() is its graph accessor under an unclear name. I want the field and the constructor parameter typed as NavHostController. The graph lookup then goes through the controller's impl and getGraph(). Nothing else changes. The start destination id is still derived the same way, inclusive is still set to false first and overwritten later, and saveState still comes from a fresh PopUpOptions.

I am not adding a wrapper or a cast at the use site. The other lambdas that share this object (SalaryDetailRoute, NavContentLambda, ListItemContent, MonthSummaryLambda, ComposeLambda, OvertimeCards, PaddedContentLambda, DeferredActionLambda) get the same retyping, so every caller passes one concrete type. I still need to confirm that every construction site now hands in a NavHostController. A test should check that navigating from the salary graph pops up to the current graph's start destination, with that start destination also removed.